The base library still routes its logging through the old XwyLogger, and call sites use a mix of overloads for tagged and untagged messages. The library is moving every caller to the AppLogger API. BaseViewPager's touch-handling catch blocks need to log through it too, so pager exceptions keep appearing as tagged errors and the library builds against a single logger.

BaseViewPager overrides onTouchEvent, onInterceptTouchEvent and dispatchTouchEvent. Each wraps the super call in a try/catch that swallows any Exception, logs it and returns false. Intercept returns false outright when yesScroll is off. All three log with XwyLogger.error, passing the "XwyLog" tag and a message built from the exception's simple class name and text. Those messages contain a stray extra closing brace and a full-width colon. The rest of the library is switching to AppLogger, which keeps tagged and untagged calls apart. In HandlerTimer, for example, the untagged error becomes AppLogger.error while tagged verbose logging becomes verboseTagged. So this file needs the import swapped and its tagged error calls moved to errorTagged.

I considered mapping to the plain error method, but these calls pass a tag, and errorTagged keeps the output under "XwyLog" at error level. Some other files drop to debugTagged in places, but pager exceptions are real failures, so error level fits here. I keep the tag and message text exactly as they are, stray brace included, so nothing that greps logs breaks. The catch/return-false behaviour doesn't change. I still need to check that AppLogger actually exposes errorTagged with a (tag, message) signature, and that no other XwyLogger import remains anywhere. A test would throw from a child during dispatch and check that false comes back and a single error-level entry is logged under "XwyLog".